The lobby scraper wraps every table-cell lookup in an explicit cast to TableCell, even though the table lookup already returns that type. The casts are redundant, clutter the row-walking loops, and make the compiler or IDE emit redundant-cast warnings. I want them gone, so the code reads cleanly and the build is quieter, with the scraping behaviour left exactly as it is.

Each lookup into mainTables and activitiesTables currently goes through getTableCell(row, col) and then casts the result with (TableCell). That happens in the main listing loop, where column 3 of each row from index 2 on gives the detail-page links, and in both places in the activities loop that read the label in column 0 and the value in column 1. The cast only makes sense if getTableCell were declared to return something wider. I'm relying on it already returning TableCell, which the redundant-cast warnings suggest, so the cast adds nothing. It's worth one compile to confirm that before trusting it.

The fix is to assign the result directly to the TableCell locals and touch nothing else. The row bounds, the sm flag handling, the tr increments, and the activityHash.put of label to value all stay as they are. I'm not rewriting the loops or pulling the repeated tc0/tc1 lookups into a helper, because that would mix a behaviour-neutral cleanup with a structural change. Since the static types don't change, no runtime path shifts. There's no new behaviour for a test to pin down. A successful compile with the warnings gone, plus the existing scrape producing the same hash contents, is enough.